When the dashboard opens with no server and the user later retries from the no-internet dialog, the offers, notices and promotions stay empty. Tapping "try again" should actually refill every section, and the company image should show once company settings arrive.

Right now `check(NoInternetDialog)` calls `super.check` and then `setDashboardData()` again, which looks as if it refetches everything. But the view models behind the sections load their data only once. Because they survive in the fragment's ViewModelStore, a retry hands back the same already-finished (empty) results and never asks the server again. So a dashboard that started without the server stays blank after reconnecting. The simplest fix is to clear `getViewModelStore()` before calling `setDashboardData()`. The next lookups then build fresh view models that fetch again. I prefer this to adding a reload method to each view model, since that would touch every one of them. I will update the doc comment to say why the clear is needed.

Separately, the company-settings observer sets the settings on the adapter but never calls `setImageUrl(companySettings)`, so I call it there. A test should stop the stub server, launch `BoosterActivity`, and wait for `progressbarBlog` to be gone. It should then toggle connectivity off and on with the server back, press tryAgain on the dialog, and expect the offers, notices and promotion lists all to be non-empty.